The page setup code checks and passes measurement units, paper position modes, orientations and layout alignment as bare integers such as 0, 1, 2, 3 and 4. That is hard to read and easy to get wrong. The wanted outcome is that every such value reads by meaning, with behaviour exactly as it is now.

In SpinMetaControl's unit-setting code, units is compared against 0, 1, 2, 3 and 4. The branches pick the increment and the format pattern: inches and centimeters use 100.0 and "###0.00", points and pixels use 1 and "###0", and normalized uses 10 and "###0.000". A reader has to know the UnitPos numbering to follow it. PSTabSize, PSTabPaper and PSSizer repeat the same magic numbers, plus paper position mode, orientation and VertFlowLayout alignment. I want each comparison to name the UnitPos constant (INCHES, CENTIMETERS, POINTS, PIXELS, NORMALIZED) so the mapping is visible at the call site. The same goes for PosInfo's mode and orientation constants in the sibling classes.

The constants have to keep exactly the current integer values. Points stays 3 and normalized stays 2, even though normalized appears fourth in the combo box order. Otherwise the branches change silently. I still need to confirm that UnitPos and PosInfo define these with the right values. A test should feed each unit into this method and check the increment and the format pattern come out the same as before.